Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, take or clear the app-wide queue of started screens, open an activity, and find a view in the latest popup. MeTest, AccountTest and ActivesTest each repeat some of these, with slightly different names (next versus started). The copies drift and clutter the tests. The test support class should offer these helpers once, and every test should use that one version.

MeTest today defines its own static popup(int) and text(View, int). The first reaches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). The second casts to TextView and returns its text. openMe pulls the next started activity straight off the application shadow. nobodyLoggedInGoesToLogin clears the started-activity queue the same way. AccountTest has near-identical started, clearStarted, type and popup helpers. ActivesTest calls its version next() and adds text for an Activity, open, and user. StandIn's login helper also clears the queue inline. That is the same few lines in four places.

I'm collecting them in StandIn as public statics. These are text for a View and for an Activity, type, started, clearStarted, open, popup and user, plus a click helper that waits for a toast. The tests then import them statically, so call sites like text(...) and popup(...) in MeTest read the same as before. That keeps the edit in each test small and avoids routing every call through a StandIn. prefix. I'm not making a shared base test class. The tests already lean on StandIn for device setup and idling, so it is the natural home, and all of these helpers are stateless. In MeTest I drop the local popup and text, remove the now-unused TextView and RuntimeEnvironment imports, and switch openMe and the login check to StandIn.started() and StandIn.clearStarted(). shadowOf stays, because nobodyLoggedInGoesToLogin still reads the activity's own queue through shadowOf(me).

The behaviour must not change. started() still takes from the app-wide queue, not from a single activity's queue. Other tests may still reference MeTest.popup or MeTest.text, or AccountTest's package-private helpers, so I need to grep for those before deleting. The existing tests are the check. They should pass unchanged in what they assert.